The glasses AI module can start things and control binding, photos and video config, but apps can't stop a running video, start or stop an audio recording, ask whether audio is active, push the message-notification configuration, ask which features are currently running, or ask how many media files the glasses hold. App code currently has to reach past the module into raw command IDs or the dispatcher for these. The module should offer these operations directly, so callers get one consistent, connection-aware entry point.

The module already has a generic `send(CommandId, Object, CRPCommandCallback)` that the existing operations funnel through. There is also a pattern where, if the device isn't connected, a supplied callback gets `onFailure(-1)`. The command IDs I need (`START_AUDIO`, `STOP_AUDIO`, `STOP_VIDEO`, `SEND_NOTIFICATION_CONFIG`, `QUERY_FEATURE_ACTIVE_STATE`, `QUERY_NEW_MEDIA_FILE`) probably already exist in `CommandId`, and I should confirm that. What's missing is thin, named wrappers, so callers don't have to know command IDs or parameter shapes.

Most of these wrappers are one-liners over `send`. For start-audio, the duration goes in as the parameter, and the caller's callback is passed through. Stop audio, stop video, the feature-state query and the media-count query carry no parameter or callback. Their answers arrive asynchronously through the feature-state and media-file listeners, which I'll note in their docs. Audio state is different, because it needs a dedicated `CRPAudioStateCallback`. `send` can't carry that, so `queryAudioState` goes straight to `runtime.getCommandDispatcher().queryAudioState`, guarded by `isConnected()`. I need to check that the dispatcher has that method. When disconnected it currently does nothing, so the callback never fires. That is a gap worth remembering.

For the notification config I add `sendMsgNotifyConfig`, plus the aliases `setMsgNotify` and `send(MsgNotifyConfig)`, and `queryStatus` as an alias for `requestRunningStatus`, so callers using either naming can adopt the module. The `send` overload taking a `MsgNotifyConfig` sits beside `send(CommandId, Object, callback)`. The arities differ, so resolution is unambiguous. Tests should pin down that each wrapper sends the right `CommandId` with the right parameter and returns `send`'s boolean. They should also check that `queryAudioState` reaches the dispatcher only when connected.